Tests built on the shared Me-tab test base can fail depending on what ran before them. ButterKnife switches clicks off on bound views after each click until a re-enable posted to the main looper runs. If one test ends before that happens, clicks stay off for the next test, so its taps silently do nothing. Each test should start with clicks working, whatever the previous test left behind.

Right now MeTest copes with ButterKnife's debouncing in two ways. Its click helper calls performClick and then idles the main looper. An @After method, idleMainLooper, also idles the looper, hoping any posted re-enable runs before the next test starts. Cleanup at the end of a test is the wrong place for this. The disabled state is a static flag on DebouncingOnClickListener, so it lives across tests, not inside any one of them. An after-hook only covers tests that reach it with a looper that still drains to that post. It does nothing for a test that began in a dirty state, for example after a test from another class that clicks without idling. I'd rather set the precondition directly.

So I'll replace the after-hook with an @Before method that uses Robolectric's ReflectionHelpers to set the static "enabled" field to true. That needs imports for DebouncingOnClickListener, Before and ReflectionHelpers, and the After import goes. The click helper stays. Within a test it still idles so that back-to-back clicks work, and I'll shorten its comment. I'm relying on the private field being named "enabled" in the ButterKnife version we use, so that needs a check. A useful test is one where a click without idling ends the test, and the next test's first click still fires.